Every test class wraps the backend startup in its own try/catch and then signs in through a helper that sometimes picks the user for the test without saying so. This is boilerplate, and it hides which account a test runs as. Tests should start the backend plainly and always name the signed-in user's token.

Right now FiftyShopTest has a static initializer that calls AppHost.startBackend inside a try/catch and rethrows anything as ExceptionInInitializerError. The same block appears in AppUpdateTest, VipWelcomeTest, LuckDrawTest, DeepLinkTest, MyInformationTest and PushTest. openFiftyShop signs in with the no-argument AppHost.startSignedIn, so the token is chosen somewhere else. I plan to make the static block a single call. That probably means startBackend no longer throws a checked exception, which I still need to confirm in AppHost. I'll add a comment saying each test class runs in its own JVM, so the backend starts before the class's first test.

For signing in, I'll call AppHost.launchSignedIn with an explicit token. For the fifty-yuan shop that is "tok-1001-fixed". Making the argument required stops any test from silently depending on a default user. The other callers move over with the same token they use now, and the earlier no-argument calls get "tok-1001-fixed". MyInformationTest's tap, settle and follow sequence is replaced by a single call to AppHost.tapEntry. The tests still need to show that the shop opens as a FiftyShopInAggregateActivity from the client://fifty_shop_view link.